The plugin package exposes its core pieces under one-letter names. The application holder is `g` with a field `a_3`. The lifecycle/config class is `i`, with overloaded methods `a`, `b` and `c`. The ad-engine switch is `o.c`, and the init callback is `r`. Callers such as SDKAgent, BaseApplication and the tests can't tell what these do without opening them, and the overloads are easy to mix up. I want these classes, fields and methods to have descriptive names so the SDK's entry points read clearly. Behaviour must stay exactly the same, and every caller and test must keep working.

Today `g` holds the application in `a_3` and a singleton reached through `a()`, which carries the parsed `config` JSON. `i.a(activity, callback)` loads sdk_config.json and falls back to an empty object when the file is missing or unusable. It then sets `o.c` from `ngads_ctrl`, updates the country and posts the callback on the main-looper handler, which is also named `a`. Beyond that, `i` reuses `a`, `b` and `c` for resume, pause, destroy, geo lookup and debug toggles, with the overloads separated only by their parameter types. That is the real hazard: `i.b()` and `i.b(Activity)` do unrelated things.

I'm doing a pure rename and nothing else. `g` becomes `Plugin`, with the field `app` and the accessor `get()`. `i` becomes `Core`, with `init`, `onResume`, `onPause`, `onDestroy`, `updateGeo`, `isEu` and similar names. The switch moves into its own `Constant` class as `ngads_ctrl`, so it matches the config key it mirrors, and `r` becomes `Callback`. I'm deliberately leaving the nads/ads classes `r` and `f` and the data package's `a` alone, to keep the change contained. `Constant.ngads_ctrl` and `Plugin.app` stay public static mutable fields, as before, because the tests assign them directly.

Every reference has to move together. That covers the imports and calls in SDKAgent, `BaseApplication.onCreate` and `exitApp`, the comments in SDKAgent that mention `i.a`, `g.a_3` and `o.c`, and the test class. Other callers of the old names probably exist and still need a search. The existing tests should keep asserting what they already do, now through the new names: `Plugin.app` is a PubApplication after launch, and a missing config resets `Constant.ngads_ctrl` to 0 and leaves online params empty. Removing "ads" from `Plugin.get().config` must still play out as before. Analytics set up while `Plugin.app` is null must behave unchanged.